The multi-value dialog and its sibling dialogs report OK or Cancel as bare 0 and 1 integers, with the meaning kept only in comments. Callers compare against those literals. I want one shared, named meaning for dialog results across the UI components, so code is readable and can't silently drift apart.

WcmMVDialog keeps a static status that starts at 1 and is set to 1 when the window closes or Cancel is clicked. It is set to JOptionPane.OK_OPTION when OK is clicked. The comment is the only place that says 0 means OK and 1 means Cancel. The other dialogs follow the same convention with their own literals, and WcmMVCtrl checks for 0. Nothing enforces that these agree. I'll replace every cancel literal here with WcmUIComponentConstants.STATUS_CANCEL. That covers the field initializer, the windowClosing handler and the cancel branch of actionPerformed. The same sweep goes through the calendar, choice-list, nested, add/remove and MV-calendar dialogs, and WcmMVCtrl's comparison changes to STATUS_OK.

The OK branch here still assigns JOptionPane.OK_OPTION. That only works if STATUS_OK equals it, so I keep the constants at 0 and 1 so callers see no change in behaviour. I'd like that OK branch switched too, but first I need to check that nothing depends on it. A test should pin down that OK yields STATUS_OK, that both Cancel and window close yield STATUS_CANCEL, and that WcmMVCtrl applies data only on OK.